The class behind the pause screen's ghost split-time readout is called CarVisuals. The name suggests it draws the car, but it actually shows segmented times from a ghost record. That misleads anyone reading PauseScreen or the class itself. Give it a name that matches its job.

In PauseScreen the field ghostTimes is a CarVisuals. It is built from origin, and initGhostTimes sets it up with initSegments: five segments, a digit set, a separator texture, offsets and the session. The class holds a SaveData ghostRecord, a position and front and back SpriteActors. Nothing about it is car rendering. So the name is wrong, and the fix is a rename to SplitTimesPanel. That name describes the segmented time display.

Behaviour must not change. Both constructors, the (float, float) one and the Vector2 copy one, keep their bodies, and the fields stay untouched. In PauseScreen I only change the field type and the constructor call. Other references to CarVisuals elsewhere in the project probably exist and still need a project-wide search, and the source file will likely need renaming to match the public class. No new test is needed beyond a clean compile and the pause screen still showing ghost times as before.